The PL/SQL editor window builds a File and Edit menu that never appears, and several of its commands do nothing: Print, Create Breakpoint and Remove Breakpoint are empty. There is also no way to load an existing SQL file into the editor, and no way to shift a block of code left or right. I want the menus to appear on the editor frame, and a "Get file" command that replaces the buffer with a chosen file's text. I also want "Indent" and "Unindent" commands for the selected lines, or the caret line. All three should be in both the menus and the toolbar, because editing stored procedures without them is tedious.

Right now the constructor fills `menuBar` with `mFile` and `medit` but never installs it on the internal frame, so none of those items is visible. The fix for that is to call `setJMenuBar(menuBar)` once the menus are added. `printAction`, `createBreakpointAction` and `removeBreakpointAction` are anonymous `AbstractAction`s with empty `actionPerformed` bodies, so choosing them does nothing. The toolbar setup also never places `jButton1`. It wires `jButton8` to `PLSQLEditor_jButton8_actionAdapter`, whose behaviour I still need to check against what that button should do.

I'll turn the three empty actions into separate action classes that take the editor plus the name, and the icon for Print. The same goes for the new menu entries and the toolbar listeners for `jButton1`, `jButton8`, `jButton11` and `jButton12`. Their naming is unclear, so I need to confirm each one exists and does the intended thing. The helpers those classes call back into are `openFile()`, `indent()` and `unindent()`. They stay package-visible and final, not private, because code outside this class probably calls them. I also need to make sure `jButton11` and `jButton12` are declared as fields next to the other buttons.

For loading a file, a similar get-file action works through the explorer's shared `fileChooser`. That would couple the editor to another window and fill someone else's text area. Instead the editor gets its own chooser in `saveChooser`, set to an open dialog with title "Get SQL", files only, no multi-select, starting in `currentDirectory`, with a filter object, and shown relative to `textArea`. I read the file in 1024-char chunks into a `StringBuffer`, then call `setText` and put the caret at 0 so the view starts at the top. Any `IOException`, `FileNotFoundException` included, goes to `JDBExplorer.showError` with the `readFileError` bundle string and the path. If the user cancels, nothing happens.

Indent loops from `getSelectionStartLine()` to `getSelectionEndLine()` and inserts a tab at each line's start offset. With no selection both are the caret line. Inserting at a line start never changes the line count, so the line indices stay valid during the loop. Unindent reads each line's text. If it starts with a tab, it removes just that one character, even when spaces follow. Otherwise it counts leading spaces up to eight and removes that many. A line with no leading whitespace gets a `remove` of length 0, which is harmless. A line with ten spaces loses eight. Both helpers swallow `BadLocationException`. Each per-line edit goes through the document, so the undo listener probably records it as a separate edit.

The Indent and Unindent items go into the Edit menu just before the separator that precedes Find. They use the navigation Forward16 and Back16 icons, which `jButton11` and `jButton12` also get along with tooltips. Those two buttons sit right after `jButton9`. "Get file" goes in the File menu after the Open item, with mnemonic 'g' and the Open16 icon. `jButton1` is added at the head of the toolbar, which means its icon setup needs a look too. I also need the `FileReader` and `BadLocationException` imports.

Tests should pin down the following. The frame's menu bar is non-null after construction. Indent over a three-line selection puts exactly one tab at the start of each line and nowhere else. Unindent removes a leading tab but leaves the spaces after it, trims at most eight spaces, and leaves unindented lines alone. With no selection only the caret line changes. Loading a file replaces the buffer exactly, including text longer than 1024 chars, and leaves the caret at 0. A cancelled dialog leaves the buffer untouched.